Analytics event posting in the login flow and elsewhere is inconsistent. Some call sites fetch the hub through `AppServiceHub.getInstance()` or `getInstance4()` and then call `postDelayedCallback` statically on the class. Others use different methods such as `trackEvent`, `logEvent`, `trackEventWithCallback` or `tagViaThrottle`. The auto-login paths in the login intent service work this way, whether login stops, starts, or succeeds through Facebook, Google, LINE or the site's own account. Every event post should go through one hub instance obtained with `getInstance()`, so that delayed-callback behaviour is uniform and easy to follow.

In `LoginIntentService`, each auto-login branch builds an action and a remark from string resources, such as `log_action_systemCheck` with `log_remark_login_autoLogin_process_stop`, or `log_action_login` with the per-provider success remarks. It then calls `hub.getClass()` and, after that, `AppServiceHub.postDelayedCallback(string, string2)` as a static call. `startAutoLogin` does the same thing with `AppServiceHub.getInstance().getClass()` followed by a static post of "login"/"autoLogin_process_start". The instance is fetched and then thrown away, and the post never goes through it. Across the project the same event is reached through several entry points (`getInstance4`, `trackEvent`, `logEvent`, `tagViaThrottle`, `trackEventWithCallback`), so it is hard to say which path actually queues the delayed callback.

I want one calling shape: `AppServiceHub.getInstance().postDelayedCallback(action, remark)`. I am choosing the instance form over making every site static for two reasons. Most other call sites already obtain an instance, and an instance method leaves room for the hub to hold state such as a queue or handler. For this to compile and behave the same way, `postDelayedCallback` has to be an instance member, and the static form and the other aliases probably need to go or be folded in. I still need to check the hub class itself for that.

I am deliberately leaving the leftover `hub.getClass()` and `AppServiceHub.getInstance().getClass()` statements alone. They are harmless null-check-like expressions, and removing them is outside this change. The action and remark strings stay exactly as they are at every site, including the dynamic `quoteReplyPreview_profileIcon_visitMember_$uid` label. Analytics dashboards keyed on those values must not shift. Sites that used `tagViaThrottle`, `trackEvent` or `logEvent` now go through the delayed-callback path, so any throttling differences should be looked at before those methods are dropped. The Kotlin sites in the Facebook, Google and LINE failure lambdas, the save jobs, `LoginFragment.attemptLogin` and `ClickDispatcher` need the same rewrite, and so do the remaining files.

A test should mock or spy on the hub instance and drive each auto-login outcome: stop on system check, start, and success for Facebook, Google, LINE and the site's own account. It should assert that `postDelayedCallback` is invoked once on the instance with the exact resource-derived action and remark. The manual and error login paths should also be checked for the expected "login" action and labels such as "error_google_login_failure".